The presenter's success callbacks use `when` on a boolean result but only handle the `true` case. Newer Kotlin compilers warn about, or reject, non-exhaustive `when` statements like these, which blocks the build or a toolchain upgrade. The code should compile cleanly without changing behaviour.

In `DrawMoneyPresenter`, each success lambda (getting the draw channel, binding, unbinding, and applying to draw money) branches with a `when` whose only branch is `true ->`. That branch forwards `it.body`, or `it.body.success` for unbinding, to `mRootView`. The `false` outcome is never handled. Recent Kotlin versions treat a non-exhaustive `when` over a Boolean subject as a warning and then as an error. So these four sites need to cover both values. Other presenters probably have the same pattern and need the same treatment.

The smallest fix that keeps today's behaviour is an explicit empty `false -> {}` branch in each `when`. A false result stays a silent no-op, exactly as now. Rewriting these as `if` would also work, but it touches more lines and changes the shape of code that sits next to the error lambdas. There is no new runtime path to test. The check is that the module builds without the exhaustiveness diagnostic, and that the view callbacks still fire only in the `true` case.